Several activities each define their own method for showing the shared "请求中" / loading dialog, and each one has a different numbered name: showLoading2, showLoading3, showLoading4, showLoading5, showLoading6. The numbers carry no meaning, so a reader cannot tell that these methods all do the same thing, and it is easy to call the wrong one or add a seventh. The same action should have one descriptive name in every activity that shows this dialog.

In this activity, showLoading5 only calls LoadingDialog.getInstance().show(this, "请求中"). It is called in three places: before commitFurtherText in the text submission path, and before each of the two commitFurtherPic calls in the picture upload paths. The sibling activities (ActiveinfoHomeActivity, ActiveResultActivity, OperatorActivity, PersonInfoActivity) each have the same one-line wrapper, numbered 2 through 6. The numbering seems to come from copying and pasting rather than from any real difference. The one real difference is that ActiveResultActivity passes getString(R.string.loading_text) instead of the literal string.

I am renaming each of them to showLoadingDialog and keeping every body exactly as it is, so the dialog text and behaviour do not change anywhere. I am not moving the method into BasePageActivity or BaseActivity. ActiveResultActivity extends a different base class and uses different text, so merging would mean changing behaviour in ways this cleanup does not aim for. It is still worth checking whether either base class already declares a method with this name, and whether any other code calls showLoading5, perhaps through reflection or a layout onClick. There are no behavioural tests to add. What matters is that the project compiles and that each of the three submission paths still shows the dialog before the presenter call.